The settings screen, the frame-rate setting and the trial banner cannot reach the app's remote settings or the premium start time under the names they read them by. They should see the same live settings and start time the lecture editor already uses, including after the remote settings are replaced.

Today AppConfig exposes one remote settings object under several static names: `config`, `current` and `INSTANCE`. The method that receives new remote settings reassigns `s`, `current` and `INSTANCE`. The premium start time, `creationTime`, is exposed as `statusUpdates` for the lecture editor. The frame-rate setting reads the analytics switch through `instance`, and the trial banner reads premium days through `plan`. The settings screen wants the start time as `expiresAt`. None of these names exist yet, so those readers have nothing to bind to.

I am following the aliasing pattern the class already uses rather than renaming callers. Other readers depend on the existing names, and one object under several names keeps everyone consistent. The catch is that static aliases go stale. `instance` and `plan` must be reassigned in the same method that updates `current` and `INSTANCE`, or they keep pointing at the old settings.

`expiresAt` is a final reference to the same `creationTime` flow, so it needs no syncing. Readers see updates through the flow itself.

A test should check that after the remote settings are replaced, `instance` and `plan` are the new object. It should also check that `expiresAt` is the very same flow as `creationTime`.